When the auto-reply screen shows the saved setting, for example after it loads the current state, the switch's change listener fires. The value is then sent back to the presenter and saved remotely again, as if the user had flipped the switch. That causes redundant saves and possible feedback loops. Only real user toggles should trigger a save. Programmatic updates of the switch should just change what is shown.

Right now findViewById attaches an OnCheckedChangeListener to the ToggleButton that calls presenter.setAutoReplyEnabled(isChecked) on every checked-state change. updateView(bIsOpen) calls toggleButton.setChecked(bIsOpen), and when the value differs that call fires the same listener. So displaying state the presenter just delivered turns around and writes it back. If the presenter answers a save by calling updateView again, this could also loop or race.

I'll add a boolean field that updateView sets to true around the setChecked call, and have the listener skip the presenter while it's set. The other option is to detach the listener, call setChecked, then reattach it. That needs the listener held in a field, and a guard flag is simpler. setChecked runs its listener synchronously on the UI thread, so the flag is reliably set during the callback and cleared right after. The tips visibility logic stays as it is. A test should check that updateView(true/false) never calls setAutoReplyEnabled, and that a user toggle still calls it with the new value.